The diagnosis alarm tests are out of step with the shared test setup. The station status request is checked against a user id of "7", but the logged-in test user now has id "1". The helper's declared exception type is also too narrow for the wait helpers it calls. The tests should match the shared fixture again so they run and pass.

DiagnosisAlarmTest sits on MaintainTabTestBase. Its station-status test clicks rb1, waits for "Plant A", then reads the body of the last /station/stationStatusList request and expects userId "7". The shared logged-in user now appears to carry id "1". The new StationMapTest expects "1" on /station/mapList, and DeviceAlarmTest moves its userId checks to "1" as well. So this assertion now fails against the real request body. I will change the expected value instead of forcing "7" back in the test. The id comes from the common fixture, and keeping every test consistent with it matters more than keeping the old number.

openDiagnosisAlarms declares InterruptedException only. The wait helpers it relies on, openMaintainTab and waitForText, probably now throw a wider checked type; DeviceAlarmTest's helpers widen to Exception for the same reason. I'll widen it to Exception too. Callers are test methods, which probably already declare Exception, but that is worth a quick check. The test should pin down that the request carries the logged-in user's id and page "1". The breakdown state text check stays as it is.